When I tap the start button, the app has two things to tell me: that the slider started, and, if battery optimization is still on for the app, a warning about it. These notices should not cover or replace each other. The "Slider started." message should show alone first, and the battery optimization warning should follow after it instead of appearing at the same time.

Starting the service from the fab in MainActivity ends with two Snackbar-style notices: a short "Slider started." confirmation and the HTML-formatted service_started_bat_opt_enabled warning, which takes the const_bat_opt string as its argument. Probably both are triggered in the same start path, so one replaces the other almost at once and the user never reads the first. I want to keep both messages but queue them. The confirmation shows first, and the battery warning appears only once it is gone, instead of merging them into one longer message. I still need to check where the warning is raised, since that code probably also changes, and whether the queue should skip the warning when battery optimization is already off.

The Robolectric test allows overlays and clicks the fab. It then walks the decor view tree to collect every snackbar_text view. Right after the looper idles, that list must be exactly "Slider started." After the main looper advances five seconds, the list must contain the warning text, built with Html.fromHtml so the markup is stripped.